FlipCurlFragment passes bare integers to the CurlView and CurlPage APIs for the view mode and the texture side. A reader cannot tell what 1 or 3 means without looking up the library source. The calls should say what they do through the named constants, with no change in behaviour.

In onSizeChanged, the SizeChangedObserver calls mFlipCurlView.setViewMode(1). The page provider's updatePage calls page.setTexture(front, 3), and the comment there says one bitmap serves both sides of the page. Both numbers stand for constants the curl library already defines: CurlView.SHOW_ONE_PAGE and CurlPage.SIDE_BOTH. I plan to swap the literals for those names. The compiled values stay the same, so the fragment keeps its single-page view and still textures both faces.

Before I do this I still need to check in the library that SHOW_ONE_PAGE really is 1 and SIDE_BOTH really is 3. If either differs, the swap quietly changes behaviour. I could add my own local constants instead, but that would duplicate the library's meaning and could drift from it. The same cleanup is going on elsewhere with StaggeredGridLayoutManager.VERTICAL and the request code in MyCartActivity. No real test is needed beyond confirming that the page still curls as one page with the same image on both sides.